When the gallery screen opens before the user has granted storage read access, it should ask for that permission and show its empty-state text instead of a blank or broken screen. Users need to see why no pictures appear and get the chance to allow access.

The gallery activity, GalleryImagesActivity, lists folders and images from external storage. When READ_EXTERNAL_STORAGE has not been granted yet, I am not confident it behaves well. It probably tries to read anyway or shows nothing useful, and it may not prompt at all. The outcome I want is simple. Without the permission, the list area shows the empty view, and the activity requests READ_EXTERNAL_STORAGE so the user can grant it. Finishing the screen or hiding the list silently would leave the user with no explanation. I still need to check how the activity reloads once the permission result comes back, so a later grant fills the list.

The test has to separate "no permission" from "no images". So it writes a.png into DCIM first, then denies READ_EXTERNAL_STORAGE on the shadow application, then builds and sets up the activity. It asserts two things: the view with id empty is VISIBLE, and the last requested permission's first entry is READ_EXTERNAL_STORAGE. An image existing on disk while the empty text still shows proves the denial is respected.